The live console fragment reaches the match's union id and the activity's selected match events through two private helpers, getUnionId2 and getSelectedEvents2. The "2" suffix has no meaning: there is no other variant to tell them apart from. It makes the many call sites in period handling, clock setup, card recording, comments, time sync and list selection look as if something special is going on. I want these helpers to carry plain names that match the accessors they wrap, with every call site updated and no change in behaviour.

Right now the fragment declares two private helpers at the bottom of its period-offset code. getUnionId2 returns getLiveActivity().getMatch().getUnionId(), and getSelectedEvents2 returns getLiveActivity().getSelectedEvents(). They are used very widely. The union id feeds every Period.getAllPeriods and Period.getPlayPeriods call, every getPlayingTime call, the Util.isNBB checks for the clock direction and validateCoachFouls, and the period spinner adapter. The selected events drive the sync and notes buttons, the red and yellow card staff checks, the action row visibility, the "items selected" text and the row tap handling in the events adapter.

The need is readability, not behaviour. The suffixed names suggest that there is a first version somewhere or that these differ from the activity's own accessors, and neither is true. Each one is a one-line delegation. The names should say exactly what they return, so I will use the names of the methods they forward to.

I could inline the delegation chains at each call site and drop the helpers. Some chains are already long, though, especially inside findPeriod and getPeriodOffset, where getAllPeriods is called several times per loop with the union id as an argument. Inlining would make those expressions harder to read. Keeping the helpers and just renaming them is the least disruptive route. I am deliberately not caching the repeated getAllPeriods results in this pass. That would be a separate refactor with its own risks, and this change should stay a pure rename.

The main thing to check is name resolution. If AnalyticsFragment, or anything above it, declares a getUnionId() or getSelectedEvents() with the same parameter list, a private method with that signature in this class will not compile, because it would narrow visibility. If the return type differs, it will not compile at all. Many call sites also sit inside inner and anonymous classes: the period adapter, click listeners, dialog listeners, the RecyclerView adapter and an animation listener. An unqualified call there resolves first against the inner class and its supertypes. So I need to confirm that none of those supertypes has a member with either name that would quietly shadow the fragment's helper. I do not expect a clash, but it still needs a look before I rely on it.

Every occurrence has to move together, including the two declarations. The file is the only code touched. Since both helpers are private, nothing outside the fragment can depend on the old names. A project-wide search for the old names afterwards should come up empty.

For testing, the point is to show that nothing observable shifts. A compile check catches most mistakes. Beyond that, the checks should pin down the following:
- The period spinner still has one more entry than the period list for the match's union, with the last entry leading to the match status.
- The clock's maximum time still follows the selected period's playing time.
- findPeriod, getPeriodOffset and getPeriodStartTime give the same results for events whose offset plus penalty lands exactly on a period's playing time and for events past the last playable period.
- Selecting and deselecting rows still updates the selected events and toggles the sync button (shown only from two selections) and the notes button (shown only with exactly one).